In a chat bot conversation, when the bot offers a list of specialists and the user picks one, the conversation doesn't show readable text for those messages. Raw JSON (with braces) or a bare type name appears instead of the specialists' names and the consultation line. The bot's history should read naturally, listing the offered names and the chosen consultation.

Today MessageVO's text for display handles CHAT and HTML_BODY by returning the body. Every other type falls to the default, which gives the filename or the lowercased type name. getParsedBody already decodes some types, but RELATION and EXTERNUSER_LIST fall through to returning the raw body. So the specialist offer and the relation message written by the pick come out as JSON or a type label. I'll have getParsedBody take myDescription from the relation object for RELATION, falling back to the body on a JSONException. For EXTERNUSER_LIST it will join the full names from getExternUserVL with ", ". The display text for STATEMENT, STATEMENT_RESPONSE, EXTERNUSER_LIST and RELATION then goes through getParsedBody. That reuses the one parsing switch instead of a second one. Edge case: an empty user list yields an empty string.

The test in MKHomeJobTest extends the specialist-pick scenario. It captures the picked specialist's full name, then waits until the texts of lvChatMessages, once it has a row, contain tmk1377 with %FULLNAME% replaced by that name. Then it asserts that the whole message list contains the name and no "{", which pins down that no raw JSON leaks through.